Collectors cannot record 2026 coins in the per-year, per-mint details because the database only tracks years up to 2025. The app should store and show 2026 marks just like earlier years. Existing installs must keep their saved collection data through the update.

The details table has one DATE column per year, YEAR_1999 to YEAR_2025, and DATABASE_VERSION is 11. Through onUpgrade, each schema step adds its columns inside its own "oldVersion < N" block, so 2025 came in with the version 11 step. Adding 2026 means bumping the version to 12 and adding a separate "oldVersion < 12" block that runs ALTER TABLE to add YEAR_2026. I don't fold it into the version 11 block, because databases already at 11 would then never get the column. Fresh installs probably build their columns elsewhere, and that still needs a look so both paths end up with the same table.

The reader in AppCtx loops over 1999 plus 0..26. A missing column gives index -1, so the loop range has to grow to 28 to pick up 2026. The backup/restore tests that build the expected column list up to 2025 should move to 2026. The upgrade test's expected row for an old database also gets one more null year. A further test should check and save a 2026 box in the Years tab, then check that it is still ticked after the screen is reopened.